The app needs a shop screen where users browse downloadable content grouped into tabs for everything, stickers, backgrounds and fonts. It should have a back button, a title, a tab bar, swipeable pages and a banner list, and it should open and close with its own animation. Today no such screen exists, and the shared resource lookup class has no entries for anything it would need.

CommonResources works as a central lookup. Its nested classes (LayoutRes, IdRes, DrawableRes, StringRes, StyleRes) copy R.* values into static final ints so other code can refer to resources through one place. The shop screen will go through this class like the gallery does. To build it I need three layouts: the activity itself, one item for the tab bar and one page for the pager. I also need view ids for the container (fl), the tab bar (bar), the viewpager, the back area (shop_back and btn_shop_back), the title, a tab item's name and its selected indicator, and the banner RecyclerView (rcy_banner). The tab labels come from string keys: shop_all, bottom_5sticker, bottom_4background and bottom_6font. The numbered prefixes on those names are unclear, but I keep them as they are because the string resources have to match them.

There is no anim group in this class yet, so I add an AnimRes class for activity_top_to_bottom and activity_gradient_hide. The activity will probably use these in overridePendingTransition. Every one of these R references must really exist in the resource XML, or the build fails. Generic ids such as name, selected and fl may collide with ids already used in other layouts, and that still needs a look. The activity, adapters and manifest entry also have to be written. A test should check that the shop opens, that it shows four tabs with the right labels, and that back plays the exit animation.